The smiley table in SmileyParser refers to each smiley only by a number, from SMILEY_0 to SMILEY_16. Its order has to match R.array.default_smiley_texts, but a reader cannot check that, because nothing in the table says which face slot 3 or slot 12 is. That makes reordering or adding smileys error-prone. I want each entry to name the face it stands for (happy, sad, winking, and so on) so the mapping reads clearly. The order and the icons shown for each smiley text must stay the same.

Right now smileyResIds is a fixed int array. It is built by calling SmileyResIds.getResId with constants SMILEY_0 through SMILEY_16 in that order. The comment above it says the order must match R.array.default_smiley_texts, because entry i of the texts array maps to entry i here. So correctness depends only on position. The numbered constant names give no way to check an entry against the text it is meant to match. It is hard to notice if two entries are swapped or if a new face goes into the wrong slot.

I want to rename the constants in SmileyResIds so each one describes its face: HAPPY, SAD, WINKING, TONGUE_STICKING_OUT, SURPRISED, KISSING, YELLING, COOL, MONEY_MOUTH, FOOT_IN_MOUTH, EMBARRASSED, ANGEL, UNDECIDED, CRYING, LIPS_ARE_SEALED, LAUGHING and WTF. Then I use those names in this array in the same order as the old numbered ones. I am keeping the positional array and the getResId lookup rather than replacing them with a text-to-resource map. The texts are still read from resources in a parallel array, so changing the data structure would touch more code than this clarity fix needs.

The main risk is pairing a descriptive name with the wrong old index. Each new constant must keep the value of the numbered one it replaces: HAPPY for SMILEY_0, SAD for SMILEY_1, and so on through WTF for SMILEY_16. The entry count stays at seventeen. The renames also have to land in the SmileyResIds class itself. Anything else that still refers to the SMILEY_n names probably needs updating too, which I still need to check across the project.

A test should check that smileyResIds has the same length as the default smiley texts array. It should also check that each position resolves to the same drawable it did before the rename, for example that index 0 is still the happy face and index 16 is still the last one. That confirms the rename changed only names and not behaviour.